The lifecycle observer adapter that relays events to a NavController, a SavedStateRegistry or an AbstractComposeView reaches into them through short, unclear member names such as r, c, f and d(). These do not match the members the AndroidX libraries actually expose, so the adapter breaks against the real libraries. It should reach the same state and methods through their real names and behave exactly as it does now.

Today the adapter switches on a kind. For kind 1 it stores the event's target state on the NavController. If a graph is set, it walks a copy of the back stack and sets each NavBackStackEntry's host state before asking the entry to update. Kind 2 turns the SavedStateRegistry's saving flag on at ON_START and off at ON_STOP. Any other kind disposes the compose view's composition on ON_DESTROY. The fields and methods it uses carry names the libraries do not have, and that is why it fails to build or link. Where the real member is public I use it directly: updateState(), isAllowingSavingState and disposeComposition(). NavController's hostLifecycleState, _graph and backQueue, and the entry's hostLifecycleState, are not public.

For those I go through the reflective LibraryInternals helper that the sibling observers use, rather than widening library visibility. I keep the copy-before-iterate behaviour by casting backQueue to List<*> and calling toMutableList(), so a back stack change during updates can't break the loop. I also keep the null check on _graph. The risk is that reflection fails at runtime if a field name is wrong. Tests should cover a few things: ON_START and ON_STOP toggle saving on the registry, ON_DESTROY disposes the composition while other events leave it alone, and a NavController event updates every entry's state.